The Honor push helper still reports token results through `onRegisterSuccess` and `onRegisterFail`. The registration callback it talks to now uses `onSuccess` and `onFailure`, so Honor token results have to be delivered through those names or the module no longer fits the shared interface.

Today HonorPushHelper hands a cached non-empty pushToken straight to the callback and returns early. With no cached token it fetches one from the Honor client. When the reply succeeds with a non-null token it reports success, and on failure it reports the error string with the "获取pushId失败:" prefix. All three call sites use the old callback method names, so they need to move to `onSuccess` and `onFailure` with the same "honor" tag and the same messages. I am only renaming the calls. The early return after the cached token stays as it is. The silent case where a successful reply carries a null token also stays: it fires no callback, and fixing that would be a separate decision.

Other push vendors and whatever implements the callback probably need the same rename, and that still needs a look across the project. A test should check three things. A cached token yields exactly one `onSuccess("honor", token)`. A fetched token yields `onSuccess`. A client error yields `onFailure` with the prefixed message.